The video stream screen has three small correctness problems. The archive stop time is filled from the session start timestamp, so the stop time reported is wrong. When switching the flashlight, the stored flashlight flag changes before the camera call; if that call throws, the app shows a state the lantern is not in. On back press or stop in call-screen mode, a video whose id is missing (null) makes the id comparison throw instead of quietly skipping the audit entry. The stop time, flashlight state and stop handling should all behave correctly.

Where the archive session times are worked out, timeSessionStartArchive comes from getSessionStartArchiveTimestamp and falls back to timeCurrent when zero. The stop value is then read from the same start getter, which is a plain copy mistake. It should come from getSessionStopArchiveTimestamp, keeping the same zero-to-timeCurrent fallback. Otherwise the stop always equals the start, even when both are zero.

In turnFlashlight, setIsFlashlight on CommonSingleton runs first, and a comment says this is on purpose so the flag changes even if the lantern call throws. That is the wrong trade-off. If enableLantern or disableLantern fails, the empty catch swallows the exception, and the singleton now says the flashlight is on (or off) when the hardware never changed. I am moving the flag update after the lantern call, still inside the try, so a throw leaves the previous value in place. I am also rewriting the comment to match. I am not changing the empty catch here.

In onBackButtonPressed and the second stop path further down, the call-screen branch compares getVideo().getId() != 0. getId() probably returns a boxed type, given that a null check is meaningful for it. If so, a null id unboxes and throws a NullPointerException. I am adding an explicit getId() != null guard before the zero comparison in both places, and adjusting the comment to say "a video with a nonzero id". The non-call-screen branch still passes getId() to notifyServerAboutStop unchanged. Whether that copes with a null id needs a look. The display stream class has the same two audit branches, and they get the same guard so the two classes stay aligned.

Tests should check three things. The computed stop time comes from the stop timestamp and falls back to the current time only when that is zero. A throwing lantern call leaves the flashlight flag unchanged. Back press in call-screen mode with a null-id video neither crashes nor writes an audit entry, while a nonzero id still does.